Deleting a price can leave the data half-changed. When one step fails, for example the factor or relation delete, the caller gets 8888, but whatever was already deleted during that call stays deleted. A failed delete should leave everything as it was, so that an 8888 response really means nothing changed.

Today deletePriceById runs with no transaction of its own. Each DAO delete commits on its own, and the catch block only logs and sets 8888/"失败". So an exception from a later step, such as the factor or relation delete, leaves the earlier deletes in place. The add and modify services are already marked @Transactional, and they are getting the same rollback treatment alongside this one. I'll mark this method @Transactional too, so all its writes share one transaction.

That alone is not enough. The catch swallows the exception, so Spring sees a normal return and commits. Rethrowing would roll back, but it would break the 8888 response contract that callers depend on. Instead, inside the catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The method keeps returning 8888 and nothing is committed. This only works when the method is called through the Spring proxy; a self-invocation would probably find no active transaction. A test should make a later delete throw and check that the earlier deleted rows still exist and the response code is 8888.